The rating summary in this activity, and several other screens across modules, refers to resources through names like R$color, R$plurals and R$string, imported as if they were top-level classes. Java source cannot reference generated resource classes that way; the nested classes are reached as R.color, R.plurals, R.string and so on. These files therefore do not compile. They should use the ordinary resource references so the modules build again. The ratings text and colours users see should stay exactly as they are.

The ratings block sets the reviews text colour to smoke_light. It then picks its wording from the count. If ratingsCount is at most 10 it uses the only_x_rating plural, otherwise the based_on_all_vintages string. In the other branches it uses the ratings_count plural, or the ratings_count_low plural with a ruby_bold colour. Every one of these lookups goes through the R$color, R$plurals and R$string classes imported from com.soltator.restmanager. Those names are only the binary names of the nested classes inside the generated R. Source code cannot import or name them, so the compiler rejects the file. The logic itself is fine. Only the way the resources are named is broken.

I will drop the three bad imports and write R.color, R.plurals and R.string at each use. In the other files I collapse the per-type imports into one import of the module's R. Here I am not adding such an import, so R resolves to whatever R is already in scope for this class. I still need to check that this R actually holds smoke_light, ruby_bold, only_x_rating, ratings_count, ratings_count_low and based_on_all_vintages. If resource classes are not transitive across modules, the local R may lack them. In that case I would import com.soltator.restmanager.R, or fully qualify the names, rather than guess. The same swap has to be made in every file that still uses the $ form: the market section adapters, the wine adventure compare screen and others.

Nothing about behaviour should change. The thresholds, the plural quantities and the format arguments stay as they are. The main check is that the project compiles. After that, a test should confirm that a low count shows the ratings_count_low text in ruby_bold, a higher count keeps smoke_light, and the vintage-wide branch still picks only_x_rating at or below 10 and based_on_all_vintages above it.